The Wi‑Fi screen test hangs or never settles. Once the screen shows scan results, it rescans. Under the test host every scan is answered at once with the same two networks, so the result, rescan, result cycle never ends and the main looper never idles. The test should reach the "选择加入身边的热点" title reliably while still checking the listed networks.

Right now the test seeds the shadow WifiManager with two scan results, one for "YPW###小明" and one for "CoffeeShop". It then builds WifiActivity with setup() and idles the main looper up to 100 times, waiting for the title to read "选择加入身边的热点". The activity probably starts a new scan each time a result arrives. Under Robolectric every scan answers at once with the same fixed list, so the broadcast and the rescan feed each other forever and idling never catches up.

I want the first scan to see both networks and every later scan to see nothing, so the loop dies out. To do that I register a receiver on the application for SCAN_RESULTS_AVAILABLE_ACTION that sets the scan results to an empty list. It has to be registered after the activity is created, so I split setup() into create(), then the receiver, then start().postCreate(null).resume().visible(). That keeps the order setup() uses, and that needs ActivityController imported. I could instead change WifiActivity to stop rescanning, but the rescan is real behaviour on a device, so I only change what the test's Wi‑Fi does. I still need to check how receiver order plays out: the activity's own receiver should read the seeded list before mine clears it. The test should still assert the title and the two seeded networks, and it should not loop forever.